The reporting SDK's core types and helpers have names that no longer match their roles: the class holding context and the notifier is still called a tracker, URL building sits on an unrelated tracker class, and the prefs setter says "last time". Reading and extending the retry and event code is confusing. All callers should use one consistent, descriptive set of names, with unchanged behaviour.

Right now RetryableLoader saves the retry count as retryCount + 1 before sending, so a process death mid-request still counts the attempt. It stamps the time with PrefsHelper.putLastTime, builds the request URL through AppLogTracker.buildUrl from AnalyticsTracker.context plus getReportPath() and the retryCount query, and later adds its callback to AnalyticsTracker.notifier.callbacks when a notifier exists. None of that logic is wrong. The problem is purely the vocabulary, which is spread over several files, AppLogEventSender among them. So this pass is a rename only: the reporter core, a dedicated URL builder, setEventTime, and a notifier type whose collection is called listeners. I'd rather not keep the old names as deprecated aliases, because that leaves two ways to reach the same state.

The order of operations and the null check on the notifier stay exactly as they are. Without a notifier the callback is still never registered, and pendingTask is released only when RetryScheduleRunnable runs with sendImmediately true. A test should check three things: the count is persisted before the request, the URL carries the retryCount query, and the callback ends up in the notifier's listeners only when a notifier is present.